Several classes still go through our own MapUtils helper for map operations: capacity sizing, key removal and value lookup. The Kotlin standard library already provides these, so we keep a second copy. I want these call sites to use the standard Kotlin map helpers instead, with no change in behaviour. That gives one less in-house utility to maintain, and the code reads the same everywhere.

In PlaylistUpdate, two branches build a new PlaylistModel3 through copy. They pass MapUtils.minus(details, entityUri) so the per-entity token is dropped from a new map rather than from the given model. Many other classes call MapUtils.mapCapacity to presize LinkedHashMaps, and LayoutTracker calls MapUtils.getValue. These helpers probably do the same thing as Kotlin's MapsKt.minus, mapCapacity and getValue. kotlin.jvm.internal and kotlin.collections.CollectionsKt are already referenced in the codebase, so the standard library is on the classpath. Switching to MapsKt is a one-for-one swap at each call site plus an import. It is simpler than changing MapUtils to delegate, which would leave the redundant layer in place.

The risk is semantic drift, and it needs checking. MapsKt.minus must return a fresh map and never mutate details, because the update function relies on not changing the model. Removing a key that is absent should still give an equal copy. The clamp to at least 16 stays the same in the callers that have one, so small sizes there behave as before. A test should assert that details is unchanged after a block toggle and that the updated model lacks entityUri. I still need to check whether MapUtils has other callers before deleting it.